Client-side cutscene events fire one tick late compared with the server, and an event placed at the cutscene's start tick never fires on the client at all. Client timing should match the server, so start-tick events run on the first tick.

Right now clientTick increments tick before it matches events, so on the first call the tick has already moved past its starting value. An event whose time equals the start tick is never matched, and every later event lands one tick later than the server would fire it. The existing comment even records this as known behaviour. I'm not changing the matching loop. I only move the increment to after the loop, so events due at the current tick fire before the tick advances.

The lines that follow the loop now see the advanced tick. Text expiry, tick >= text.endTick(), is compared against the incremented value, which is worth checking so that short texts still stay visible for as long as they should. The same applies to the fade elapsed value that comes after it. I'm also updating the comment. A test should pin down that a start-tick event fires on the first clientTick and that an event at time N fires on the same call the server would use.